The scene and layer classes, starting with MemoryBoardScene, refer to libGDX's scene2d group API by opaque names such as b_2, Q1, Y1 and M0. That makes the code hard to read and maintain, and it does not line up with the standard libGDX API. These references should use the real libGDX names, with the behaviour left unchanged.

MemoryBoardScene extends b_2. Its constructor calls Q1 with 1080 by 1920, then loops over the grid cells with GridIterator.forEachCell. For each cell it builds an AnimatedButton at column * 238 + 180 and row * 187 + 300, passes it to Y1, and keeps it in the cards list. It overrides M0(delta), calls super, and then updates every card. From how these calls are used in this class and in sibling classes, b_2 is Group, Q1 is setSize, Y1 is addActor and M0 is act. I intend to map them one-to-one to those standard names and not wrap or subclass them, so the code reads as plain libGDX.

The risky part is the override. If act does not really override the base method, the per-frame card updates would silently stop running. That is why @Override stays on it. The same renaming has to be applied in the other scenes and layers, including J1 to setPosition, S1 to setTouchable, k1 and a1 to getWidth and getHeight, and the Label and Table calls. A test should check that a board created this way is 1080 by 1920, holds one child per grid cell at the expected coordinates, and updates its cards when act runs.